The splash-screen ad runnable still calls the old ad-settings API: it reads the raw preferences through `preferences` and checks the ad type with `getAdType()`. The settings helper now exposes `prefs` and `getDisplayAdType()`, and the other screens already use those. Until this runnable is moved over it will not compile against the helper. It must keep the same ad-or-home decision it makes today.

At the moment `SplashTaskRunnable` sets `awaitingAdFinish` on the splash activity and then branches on settings. If `app_id` equals "0" (case-insensitive) and the ad type is not "0", it shows the interstitial for types "1" and "3" when that ad is ready. For type "2" it shows the Unity placement named by `R.string.unityfull` when that one is ready. If the ad is not ready and `awaitingAdFinish` is still set, it goes to the home page. It gets the settings through `task.activity.prefs.preferences` and `getAdType()`. The splash activity now calls `prefs.prefs` and `getDisplayAdType()`, and the audio manager calls `getDisplayAdType()`, so these old names probably no longer exist on the helper. That means this file has to switch to the new names as well.

I'm only renaming here, not reworking the branches. The conditions, the order of the branches and the fallback to `goToHomePage()` stay exactly as they are. The comment about app_id "0" and the ad-type meanings still applies. Someone still needs to search the project for any remaining `getAdType` or `.preferences` callers. A test should check that with app_id "0", types "1"/"3" and "2" show the matching ad when it is ready and go home when it is not.